When editing a device timeframe, any changes the user has made to the start time or duration are lost if the screen is recreated, for example on rotation or after the process is restored. The fragment falls back to the values stored on the time frame. The in-progress start and duration edits should survive recreation.

In onCreate, DeviceTimeframeFragment always derives startMinutes from timeFrame.getStartTime() via parseMinutes. It derives durationMinutes from timeFrame.getDurationInMinutes(), falling back to MINUTES_PER_DAY when that is not positive. The user edits these two fields, but nothing persists them across recreation. So after a configuration change the fragment reinitialises from the underlying time frame and the unsaved edits disappear. The time frame object itself is probably not updated until the user commits, which is why re-reading it gives stale values.

The smallest fix is to override onSaveInstanceState, put both ints into the bundle, and restore them in onCreate after the defaults are computed. I use getInt with the freshly computed value as the fallback, so a bundle missing either key still behaves as before. A ViewModel would also work, but two primitives fit naturally in the bundle, and the bundle also survives process death. Views that show these values need to be populated after onCreate so they pick up the restored numbers; that still needs a look. A test should change the start and duration, recreate the fragment, and assert that the edited values persist rather than the time frame's original ones.